Importing several photos on the import screen is unreliable. Rotating the device or having the activity recreated throws away the current position and the list of photos. Photos whose location data cannot be read get no usable project. The tag label can show the previous photo's tags. A quick double tap on next can import a photo twice. Apply-to-all re-imports photos that were already done. A failed resize or missing location data can crash the import. The import should keep its place, always offer a project that can be created, and import each photo exactly once.

Right now `onSaveInstanceState` writes -1 for `SIS_CURRENT_PHOTO_INDEX` and `SIS_NUMBER_OF_IMPORTED_PHOTOS` and an empty list for `SIS_IMAGE_PATHS`. Whatever reads those keys back after recreation therefore has no position and no photos. I'll store the real `currentPhotoIndex`, `numberOfImportedPhotos` and a copy of `imagePaths`. Once a restore can land on the last photo, the setup code that only labels the button "DONE" when `imagePaths.size() == 1` is no longer enough. It also needs to check `currentPhotoIndex == numberOfImportedPhotos - 1`. The same problem shows up when apply-to-all is unchecked: that branch always sets "NEXT", so on the last photo it should set "DONE" instead.

For the project, the placeholder built when no stored project is near the photo has to carry `AUTO_GENERATED_PROJECT_EXT_ID`. Per its own doc comment, that is how tapping next knows to turn it into a stored device project first. The two fallbacks built while moving to the next photo, in the click path and in `onPostExecute`, pass an empty string instead. So the marker never matches for them, and I'll switch both. When EXIF cannot be read at all, the code only logs and leaves `currentProject` and `projectTxt` as they were. On the first photo that probably means no project at all. Rather than blocking the import, I'll build the same kind of dated "Import_" placeholder with unknown metadata and the marker id, and show its name. Reusing the existing fallback shape keeps one concept of "auto project" instead of adding a second.

The tag label bug is an ordering problem. `selectedPhotoTags` is reset only after the label is refreshed, so the label reflects the previous photo's selection. I'll clear the list first, so the refresh always shows the empty state for the new photo.

For double taps, I'll disable `nextBtn` as soon as an import is started and re-enable it in `onPostExecute` after `currentPhotoIndex` advances on the single-import path. On the DONE path the fragment finishes, so leaving the button disabled there seems fine. I still need to check what happens when the job returns an empty list, so the button isn't left stuck.

Apply-to-all currently loops over every path from index 0. Photos already imported one by one get imported again into the current project. I'll iterate `imagePaths.subList(currentPhotoIndex, imagePaths.size())`, so it starts from the photo on screen. Skipping only already-imported photos this way relies on `currentPhotoIndex` staying accurate, which the state saving above now ensures across recreation.

`createMetadata` returns null when `ImageResizer.resizeAndSave` fails. Both branches of `doInBackground` pass that straight to `PhotoMetadataSaveService.save`, so I'll skip null results: leave them out of the apply-to-all list, and return an empty list for the single photo. It also dereferences `exifMetadata` unconditionally, yet `ExifUtil.fromExif` can evidently fail, given the unreadable-EXIF branch. So I'll guard the latitude, longitude, timestamp and compass copies. For tags I'll fall back to the selected tags, then the EXIF tags, then whatever temporary storage already holds. The doc comment should describe this new contract.

Tests should pin down several things. Saved state round-trips the index, count and paths. A restore on the last photo shows "DONE", and so does unchecking apply-to-all there. A photo with unreadable EXIF gets a placeholder carrying the marker id. The tag label is empty after advancing. Apply-to-all after importing some photos saves only the remaining ones. A resize failure produces no save call and no crash.